The combination-promotion add/edit screen (Market07_Add_Zh_CxFragment) is out of step with the rest of the promotion forms. It still depends on a dialog helper, a body-view callback, a logging helper and a date utility from packages that the other add-promotion screens have moved away from. It also calls dismiss and data-setting methods by names that are unclear and probably do not resolve. It should use the same dialog library API, logging and date utilities as its sibling screens, so that it builds and its pickers and lists behave the same way they do there.

Right now this fragment imports BodyViewCallback from a bare listener package, DialogHelper from a bare dialog package, DateUtil from a bare util package, and LogHelper from app.util. Every picker (date, time, mall, VIP, product, category, brand) goes through DialogHelper.DialogBuilder and setBody. Dialogs are closed with a method named c(), and every list adapter gets its data through a method named M(). These names are unclear, and they probably don't match anything the project provides today. The class already imports BaseCircleDialog-style types elsewhere in the package, and the adapters look like BaseQuickAdapter subclasses, since the date dialog wires BaseQuickAdapter.OnItemChildClickListener.

The sibling forms (the 满折 and 卡券 promotion screens) are moving to the same target: CircleDialog.Builder with setBodyView, OnCreateBodyViewListener for inline bodies, app.util.AppLog for logging and app.util.DateUtil for dates. I'd rather follow that than write a thin adapter that keeps the old DialogHelper names alive. A shim would keep the unclear c() and M() calls around and leave this screen on a different API from its neighbours. So I'll call the library directly. Dismissal becomes dialogDismiss(), and loading rows into an adapter becomes setNewData(), which is the BaseQuickAdapter method for replacing a list.

The body panels for the time wheel, VIP selection and non-product category picker also need attention. They currently have generic names like TimeWheelBodyView, VipSelectPresenter and ProClsPanel. Several fragments in this one package each carry helper panels with similar names, so I'll give these ones a Market07AddZh prefix to keep them distinct. MallSelectPanel and ProListHolder keep their names. This probably also means the panel classes themselves need renaming and switching to OnCreateBodyViewListener, and I still need to check them.

I need to preserve behaviour carefully in a few places. Every show method returns early when its dialog field is non-null and isVisible(), and every close path dismisses and then nulls the field, so the next tap builds a fresh dialog. The dismiss-then-null order has to stay intact in the close, confirm and cancel handlers of the date dialog, and in the cleanup block that tears down proClsDialog, noProBrandDialog and noProClsDialog. In the date dialog's confirm handler, a local dateAdapter shadows the fragment field. The push back to the form must stay qualified as Market07_Add_Zh_CxFragment.this.dateAdapter, so the selection reaches the month grid on the form rather than the dialog's own grid. The log messages keep their existing text; only the logger class changes.

The edit-mode loader refills timeAdapter, dateAdapter, mallAdapter, vipAdapter, proAdapter, proClsAdapter, proBrandAdapter and the three no-pro adapters. Each of those calls moves to setNewData followed by the existing notifyDataSetChanged. The initial setup of timeAdapter changes the same way. Any date formatting here now goes through app.util.DateUtil, so I should check that its method signatures match the calls this file makes.

For verification, the first check is that the fragment compiles against the circledialog library with no leftover references to DialogHelper, LogHelper or the old callback. After that, a test should confirm three things. Opening a picker twice while it is visible yields one dialog. Closing or confirming a dialog nulls its field, so it can be reopened. Loading an existing combination promotion fills each list adapter with the server rows. It should also confirm that choosing dates in the date dialog updates the form's grid and that cancelling leaves dateList untouched.